FilterBarView needs to inflate the old filter bar layout instead of the current one. The bar should look and behave as it did with the earlier layout, while keeping the same items container, filter frame and filter text view.

Right now init() inflates R.layout.filterbar with a null parent. It then looks up filterbar_ll_items, filterbar_fl_filter and, inside that frame, filterbar_tv. The comment points out that with no parent the root's XML layout attributes are dropped, and the root gets the FrameLayout defaults when it is added. The simplest fix is to point the inflate call at the old layout, R.layout.filterbar_old. Swapping one resource keeps the rest of the view untouched. Building the old structure in code, or adding a switch between layouts, would be heavier.

The risk is in the ID lookups. filterbar_old probably still defines filterbar_ll_items, filterbar_fl_filter, and filterbar_tv nested under the frame, but I still need to check that. If any ID is missing, findViewById returns null, and the chained lookup on mFlFilter would crash. Its root also has to be a ViewGroup for the cast. The null-parent behaviour stays the same, so root layout attributes in the old XML are still ignored. A test should inflate FilterBarView and assert that all three fields are non-null.